When two Huawei order-update pushes arrive one after the other, tapping the notification does not reliably open the second order. It may show or open the first order's text or order number instead. The latest order push should replace the earlier one, showing its own content and opening its own SerialNo, so users reach the order they were just told about.

Huawei order pushes (type "2") seem to be posted under a single notification id. The test looks that notification up as id 18. That is probably the right choice, since a new order update replaces the old one and does not stack up. The catch is the PendingIntent behind the notification. If it reuses the same request code and its flags do not refresh the extras, Android gives back the existing intent. The tap then carries the first order's SerialNo while the text already says the second order. Any fix has to make the stored intent hold the newest order number. That could mean updating the current PendingIntent or giving it a request code per order. Which one fits depends on how the service builds it, and I still need to look at that.

The test logs in the seeded user and builds HuaWeiPushService with Robolectric. It sends two RemoteMessages with different OrderNo values and then reads notification 18. It checks that the text is "订单二" and that the saved intent on the fullScreenIntent has SerialNo "20240101000002". The fullScreenIntent is not the intent a tap fires (that is the contentIntent), but checking it still guards against stale extras.